The media page loader calls its Realm query through short, unclear method names (t, h, F0) and builds MediaPreview with a stray null argument. It should use the readable public Realm query API and a plain constructor, so the paging code is easier to follow and maintain, with paging behaviour unchanged.

Today MediaPageLoad sets the row limit with mediaQuery.t(limit), fetches with h(), copies the results out of the Realm with it.F0(listMedia), and builds the preview with new MediaPreview(null). None of these names says what the call does. I am mapping each call to its readable equivalent: limit, findAll, and copyFromRealm wrapped in a new ArrayList, so the grouping code still gets a mutable detached list. MediaPreview gets a no-argument constructor. The related transactions (MediaQueryTransaction, RelationCountTransaction, UserSortNameTransaction) need the same treatment, including OfficialListResult's no-arg constructor and setEndLoadOfTable. The MediaPreview and OfficialListResult classes probably need matching constructors, which I still have to check.

The order of operations stays the same. The limit is applied before fetching, the results are grouped by reference, senders are attached, and hasNextImage still uses grouped size >= limit. A test should confirm this. With limit 20, 20 grouped items give true and 19 give false. The returned items should also stay usable after the transaction ends.